The tick method of FeelingSaltyMobEffect stores the entity's level in a temporary local only to pass it straight on, which also forces an extra import. Tidy the method so it is more compact, while the effect behaves exactly as it does now.

Right now m_6742_ reads entity.m_9236_() into a local Level named world and passes that local together with the entity to SaltWaterActiveTickConditionProcedure.execute. The local exists only for that one call and gives nothing back. It is the only reason the file imports net.minecraft.world.level.Level. Passing entity.m_9236_() directly as the argument lets me drop both the local and the import. The method still makes one call with the same values in the same order, so the behaviour stays the same.

I am leaving the procedure's signature alone and not changing what it receives. The level is still fetched once per tick from the same entity, so there are no new edge cases. Nothing else in this file uses Level. A check only needs to confirm that the effect still calls the procedure every tick with the entity's level and the entity, and that the class compiles without the import.